When WMS image logging is enabled, a client asking for a transparent map gets an image flattened onto a white background. The response should be exactly what the renderer produced. Only the archived copy on disk should use the white-background encoding.

When an image is archived, the code encodes it as GIF or PNG with a white background, or as JPEG, and stores the result in contentbuffer. That field is probably the same buffer that is later sent back to the client. So a TRANSPARENT=TRUE request returns the flattened archive copy instead of the renderer's output. The fix is to encode the archive into its own local byte array and leave contentbuffer alone. Changing the archive encoding to keep transparency would be wrong, because JPEG cannot carry it, and the archive is a separate concern anyway.

While I'm here, the FileOutputStream is only closed after a successful write, so an exception leaks the handle. try-with-resources closes it on every path. The empty catch stays as it is.

The test should request the map with TRANSPARENT=TRUE after archiving is on and check that pixel (0,0) of the response has alpha 0. It should also check that the file is still written and the "Image saved" log line still appears.